Editing an existing individual Tarneeb calculation does not work as it should. When I change a calculation that saved games already use, the app should tell me about those games and let me choose what to do before anything is overwritten. The check that finds those games asks about the estimation type instead of individual Tarneeb calculations, so the games that matter are probably never found and the edit goes straight through. This screen also has to keep building now that the shared loading-dialog helper, the model and the fragment have been renamed. Saving must otherwise behave exactly as before.

This presenter saves a calculation from the create-or-edit screen. It takes the first queued item as the one being edited, where null means a new item is being created. If the result equals that original, it shows the "no changes occurred" message and writes nothing. It then compares the item's settings against existing items while ignoring id, name and description, and blocks a save that only differs by name. A new item is inserted on IO inside the loading dialog, and the activity closes afterwards. An edited item first takes the original's id and asks the view model which games refer to it. If any do, a dialog with button choices appears. If none do, the edited item is removed from the queue and the screen either moves to the next item or closes.

The fault is in that games query. It passes GameCustomItemType.ESTIMATION_TYPE and a parameter named tarneebCalculations, but this screen edits individual Tarneeb calculations. So the lookup is made for the wrong category. It probably comes back empty, or matches unrelated estimation items, and the update then overwrites a calculation that live games depend on without warning. The fix is to ask with GameCustomItemType.TARNEEB_CALCULATIONS_INDIVIDUAL and to pass the list under listOfGameTarneebCalculationsIndividual, which is the argument the view model method expects for this type. I use the named argument instead of a positional one so that the list cannot quietly land in a slot meant for another item type.

Most of the other edits are names. beforeAndAfterDismissInLoadingDialog now takes fragmentManager, coroutineContext, before and after instead of childFragmentManager, context, whatToDo and thenDoThis, and HomeActivity has to be moved to the same names. The model's copy parameters are now id, name and description, no longer the underscored forms. The fragment exposes its queue through getToBeEditedTarneebCalculationIndividualList() and no longer as a property. I keep every call site's meaning the same: the same dispatcher, the same before work, the same after handling. I don't restructure the flow here, because renaming and fixing the enum together is already enough to review. I still need to look at the other callers of the renamed helper across the project to make sure none keep the old names.

There are edge cases I want to protect. In the copy comparison, only the three fields that are meant to be ignored are overwritten with the new item's values, so the duplicate rule is unchanged: if only the name differs, the save is still blocked. Inside the after callback, the result of the before step comes back as Any and is cast with as? List<*>, so a non-list result counts as empty and leads to the branch that drops the item from the queue. The delete-then-retry branch removes the connected games on IO and then calls createOrEditTarneebCalculationIndividual again on the main thread. Its own comment says the repeated save finds no games and goes on to the update. With the correct type, that retry now actually depends on the deletion having happened.

Filtering the queue by id after the update still uses toBeEditedTarneebCalculation.id. Because the edited item's id was set to that same id beforehand, the item just saved is the one dropped from the remaining list.

A test should save an edited individual calculation that a game references and assert that the connected-games dialog appears instead of a direct update. The view model query should be called with TARNEEB_CALCULATIONS_INDIVIDUAL and the original item in listOfGameTarneebCalculationsIndividual. A second case should check that a calculation with no referencing games is updated and removed from the queue. Regression checks should keep the "no changes occurred" path and the blocking of same-settings duplicates working under the renamed copy parameters.